The audit wrappers isaudit_stop, isaudit_setname, isaudit_info and isaudit_getname pass bare numbers (3, 0, 4, 1) as the operation flag to the native audit calls, and their comments repeat those numbers. A reader can't tell which audit operation each call requests without looking the numbers up. The calls and comments should use the named audit operation constants instead, so the intent is clear and stays tied to the shared definitions. Behaviour must not change.

Each wrapper ignores its own flag or bytes argument and passes a fixed operation code. isaudit_stop passes 3 to isaudit_set, isaudit_setname passes 0, isaudit_info passes 4, and isaudit_getname passes 1 to isaudit_get. The class implements ISAMConstants, which probably already defines audit operation names: AUDSTOP, AUDSETNAME, AUDINFO and AUDGETNAME. I'll use those directly rather than add private constants in this file, because a second copy could drift from the shared one. Before relying on them, I still need to confirm each constant exists with exactly the value being replaced: AUDSTOP 3, AUDSETNAME 0, AUDINFO 4, AUDGETNAME 1. Otherwise this would quietly change which native operation runs. If any is missing, it has to be added there, not here.

Nothing else should move. The check calls stay where they are, so -2 and -3 from isaudit_stop, isaudit_setname and isaudit_getname still throw to the caller. isaudit_info keeps its switch passing 0 and 1 through without check. I'll reword the comments to name the constants instead of the numbers, keeping the notes about the unused arguments. A test should pin down that each wrapper still sends the same numeric flag to the native layer. At minimum it should assert the four constant values, so a later renumbering is caught.